The notification screen names its two delete operations as if they were loaders. The per-item delete is called requestNotifications/requestPage and takes a "page" and a "url", but it actually deletes one notification by its id and passes the list position on to the delete callback. The clear-all action is called refreshNotifications/refresh, yet it deletes every notification. Anyone reading the swipe handler or the clear-all confirm listener is misled about what happens. The wanted outcome is names, parameters and doc comments that say what these calls do, with no change in behaviour.

Right now requestNotifications(page, url) builds a Retrofit client and calls apiService.deleteNotification(url). It wraps the result in a NotificationDeleteCallback given this and page, and, when DialogHelper's checkPermission passes, enqueues the call with a progress dialog forced on. The "page" is really the adapter position of the swiped item, because NotificationItemClickListener passes its index there. The "url" is really the Announcement's id. refreshNotifications sends the request that removes all notifications. Its comment says only that it always shows a progress dialog and that the request does not depend on page, which tells a reader almost nothing. The static bridges refresh and requestPage carry the same wrong names out to the listeners.

My fix is to rename these in place rather than add new wrappers next to the old ones. Aliases would leave the misleading names reachable and would double the static surface that the other classes already route through. The new names are deleteNotification(position, notificationId) and clearNotifications, with the statics deleteNotificationAt and clearAll. The doc comments change to match: one deletes the item identified by notificationId and passes the position through to the callback, the other deletes all notifications. Only identifiers and comments change. The request, the callback, the permission check and the forced progress dialog stay as they are. setPage and setHasMore keep their names because they really do concern paging, and loadNotifications is untouched.

The callers must follow. NotificationItemClickListener calls deleteNotificationAt, and its comments about the null-id NPE and the class doc now name that method. ClearNotificationsListener clears the list, notifies the adapter, dismisses the dialog and then calls clearAll, and its comments are updated to say so. I still need to search the project for any other use of refresh, requestPage or the instance methods. A stale reference would fail to compile rather than misbehave, so the build will catch it. I'm also tidying odd local names in a few other screens, such as CMSActivity's suffixed locals, RegisterActivity's and OTPActivity's single-letter accessor parameters, and OTPActivity's start2. These are pure renames too.

Since behaviour is meant to be identical, a test should swipe an item and assert that deleteNotification goes out with that item's id and that the callback gets its position. It should also confirm clear-all and assert that the list is emptied before the delete-all request is sent.